The old check-report list shows every report on every page. The server returns the full list whatever page is asked for, so scrolling or loading more repeats entries. Each page should show only its own slice of reports, while the total count still reflects every report.

In OldCheckListPresenter, the success path turns a null list into an empty one and hands the whole list, with its size, to view.setDatas. The reply apparently holds all reports no matter which page was requested. So each load pushes the complete set again, and paging duplicates rows. The count passed along is already the full size, which is what the view needs for its total. Only the items are wrong.

I cut the requested page out of the full list. The start is (page - 1) * pageSize, clamped to the list size. The end is the start plus pageSize, also clamped. A page past the end then yields an empty list rather than an exception. I copy the sublist into a new ArrayList so the view doesn't hold a view backed by the reply. The total stays all.size(). I should check that page is 1-based and that page and pageSize are in scope at this point. A test should pin down a middle page, a short last page, a page beyond the end, and a null list giving an empty list with count 0.